The commenter's profile picture in the goods info screen and the evaluation lists is held in an ImageView called `tv` (or `mTv`), which reads like a TextView. Rename these fields to say what they hold, an avatar, so readers stop confusing them with text views.

Today `GoodsInfoFragment` binds the view with id `R.id.tv` into an `ImageView tv`. When it gets the first comment, it either sets `R.mipmap.head` or loads `memberImg` as a circle image into that field. `EvaluateListAdapter` and `EvaluateRecyclerViewAdapter` do the same with `tv` and `mTv` in their view holders. The name suggests a text view, which misleads anyone reading the image-loading code. I am renaming the Java fields to `avatar` and `mAvatar` but keeping the layout id `R.id.tv`. Renaming the id would mean editing the layout XML and every lookup, for no gain in behaviour.

The generated `GoodsInfoFragment_ViewBinding` assigns and clears fields by name. Its `findRequiredViewAsType` call and its `unbind` nulling must switch to `target.avatar`, along with the "field 'avatar'" message, or compilation breaks. A check should confirm that avatars still show the fallback head image for an empty URL and the loaded image otherwise.